The paged doctor list task no longer fits the HTTP client and pager contracts it depends on. The callback adapter and page request are now typed by their result, and the pager listener's method names have changed, so this task still speaks the old untyped, Object-based vocabulary. It should plug into the current contracts the same way the other doctor and schedule tasks now do. Parsing should produce a typed list of doctors, and that list should reach the doctor list fragment without the caller depending on an unchecked Object result.

Today DoctorListTask extends the raw RequestCallBackAdapter and holds a raw AppHttpPageRequest. It implements getPageStart and getPageSize, which return 0 and -1. startRequest calls loadMore, cancelRequest calls request, and hasNextPage defers to request.hasMore. parseResponse returns Object, and handleResult casts that Object to ArrayList<ListItemDoctor> before handing it to the DoctorListFragment taken from getListener. The adapter, the page request and ListPagerRequestListener have all moved on: the adapter is parameterised by its result type, parsing is parse(JSONObject) and may throw AppPaserException, delivery is result(T), and the listener reference comes from getTarget. So the cause is simply that this class was written against the older contract.

I parameterise both the adapter and the request with ArrayList<ListItemDoctor>. I keep the 0 and -1 values and move them to getSuccess and getError, without final, matching how DoctorDetailTask and ListRegisterSchedulesTask now declare them. requestIndex starts the first load through requestInit. requestNext keeps calling request.request(). hasMore reads the page request's end state through isEnd, as the other paged task does. I still need to confirm that isEnd's polarity matches what the pager expects from hasMore, so the list doesn't stop or loop early. The parsing body is unchanged: optJSONArray still yields null when "list" is missing or not an array, and a fresh list is still returned each call. The comment in result no longer talks about an unchecked cast. The cast itself stays and is now redundant. The target must still be a DoctorListFragment, or the cast in result throws.

The class Javadoc still mentions hasNextPage and page start and size, so it probably needs rewording to the new names. The call sites that construct this task and trigger loading probably also need a look for the renamed methods. A test should check two things. Parsing a payload with and without "list" gives a non-null ArrayList<ListItemDoctor>. The result method calls showDoctors on a DoctorListFragment target with exactly that list.